SpineAssetManager downloads Spine animation files through HTTP client types whose names are unclear (z_2, b0_2, d0_2, e0_2) and whose methods are single letters (e, P, k, N, a). A reader cannot tell which call sets a timeout, which checks success, or which opens the body stream. The download code should use the real OkHttp API by its proper names, with the same timeouts and the same temp-file behaviour, so the code can be read and maintained.

Today SpineAssetManager builds a client with two 30-second timeouts, builds a request from spineFile.getUrl(), and executes it. It throws "Unexpected code" when the call is not successful or the body is null. Otherwise it copies the body stream into a ".tmp" sibling in 8192-byte chunks, so a failed transfer leaves the existing target untouched. The logic is sound; only the names are opaque. From the builder chain I read e and P as connectTimeout and readTimeout, k as url, c and b as build, a(request) as newCall, N as isSuccessful, response.a() as body(), and body.a() as byteStream(). The neighbouring files are moving to okhttp3, retrofit2 and rxjava3 names in the same way, so I map these onto okhttp3.OkHttpClient, Request, Response and ResponseBody rather than wrapping the odd types.

The mapping has to be exact, or behaviour shifts quietly. I need to be sure P means readTimeout and not writeTimeout, and that the try-with-resources still closes both the Response and the ResponseBody. The check must still happen before the temp file is opened, so downloadAnimation keeps reporting failures through onError. Other callers of these renamed types probably need the same update, and I should check them. A test with a mock server should cover three cases: a 200 response writes the target, a non-2xx response throws IOException and leaves the target and temp file alone, and a slow server trips the 30-second timeout.